The spike (flash-sale) delegate no longer fits the countdown callback contract it implements. The listener's method is now named differently, so SpikeInfoDelegate fails to compile or never receives ticks. Countdown updates should again refresh the spike state for the bound product.

SpikeInfoDelegate implements CountdownListener and overrides onDataChanged(long extra, Object data). When data is a JKPDProduct, it calls updateSpikeState. bindSpike stores the item in mDatas, and the comment there says BaseItemHolder probably uses that to send countdown updates back through the same callback. The listener interface now names the callback onCountdown. The old @Override therefore no longer matches, and this class breaks along with the other delegates that were updated for the new base classes.

I'll rename the override to onCountdown and keep the body as it is: the instanceof check on JKPDProduct stays, and other data types are still ignored. I'll also update the comment in bindSpike so it names the right callback. Other CountdownListener implementers probably need the same rename, which still needs a look. A test should check that a countdown tick carrying a JKPDProduct reaches updateSpikeState, and that a non-product payload is ignored.